On an ordinary phone screen (360×640dp, the screen the start command uses), the resale and school list screens do not show their rows properly under their headers. The lists need to work at that size. The school list should also stop showing filter tabs that have no menu behind them.

ResaleJobsTest currently runs every list test under an "h1600dp" qualifier. That is a very tall phone where the filter rows sit above the list with room to spare. Because of that, the tests probably hide layout problems that appear at the start command's real screen size. I want the whole class on "w360dp-h640dp" so each list is checked the way a user sees it, with rows under the header. If some test only passes at the tall height, that points to a layout fix in the screens, not to a reason to keep the tall qualifier. The neighbouring HomeJobsTest gains a phone-sized condos test for the same reason.

On the school-districts list, the date and order-by tabs have nothing to open. The test should assert that neither radio_list_date nor radio_orderby is shown, using isShown() so that a hidden parent also counts, before the price filter narrows the list to private schools. The schoolType column check stays as it is. Any other list tests that break at the smaller size still need a look.